The members injectors for the fragments (NotificationFragmentInjector and its siblings for the more, message and history screens) store the DataManagerHolder provider under the name helperProvider. That name is vague and does not match the type it holds, or the naming of the other two providers, which are named after their types. Readers have to look at the generic type to learn what "helper" is. Each DataManagerHolder provider should carry a name that says what it supplies, used the same way in every injector, with no change in behaviour.

Right now NotificationFragmentInjector keeps three providers. The presenter and adapter providers are named after their types, notificationPresenterProvider and notificationAdapterProvider. The DataManagerHolder provider is the odd one out and is called helperProvider. The constructor, the static create factory and injectMembers all use that name. In injectMembers it feeds fragment.dataManagerUtils through its own get() call. The fix is only a rename. I will call the field and the parameters dataManagerHolderProvider so the name follows the type, the same way the other two do. I considered naming it after the target field, dataManagerUtilsProvider. I rejected that because the other providers are named by type, not by field, and I want one rule everywhere.

The rename is purely lexical. The parameter order of the constructor and create stays the same, the types stay the same, and so does the null check that throws NullPointerException. Each field still gets its own get() call. Because only names change, callers that pass arguments by position need no edits. Java parameter names are not part of the binary interface, so nothing outside these classes should break. Still, I should probably grep for any reflective or textual reference to helperProvider.

The same pattern repeats in NotificationMessageInjector, MoreFragmentInjector, MessageFragmentInjector and HistoryFragmentInjector. I will rename each of them the same way, and any other injectors with a helperProvider field, so no stray name is left. A test should check that injectMembers still assigns dataManagerUtils, presenter and adapter from their matching providers, with each provider's get() called once. It should also check that a null fragment still throws NullPointerException.